Callers outside the shell that navigate by route string have no way to honour the shell's own routing rules. The ask-help route should open the popup instead of navigating, and disabled routes should be refused, just as the view model's navigate does.

MainViewModel already decides some routes itself inside navigate. The ask-help route opens a popup through setAskHelpOpen, and a route for which checkRouteDisabled returns true is blocked. Other entry points that get a route string, such as deep links or host callbacks, probably call the nav controller directly and skip both rules. I want one small entry point that tells the caller whether the shell has taken care of the route. I am making it an inner class exposed as routeHandler so it can reach setAskHelpOpen and checkRouteDisabled on its own view model. Its handle method returns true when it opens ask-help or refuses a disabled route, and false otherwise, so the caller does the navigation itself. The ask-help check comes first, so that route opens the popup even if checkRouteDisabled would also match it.

I still need to check that navigate and this handler agree. Ideally navigate would delegate to the handler, but I should confirm that before changing it. A test should cover three cases: AskHelpDestination.INSTANCE.pattern returns true and sets ask-help open, a disabled route returns true without opening it, and an ordinary route returns false with no side effect.